In the red packet send dialog, choosing the fourth option draws the radio icons backwards: the third icon looks checked and the fourth unchecked. Switching between the two options also leaves the previously chosen voucher in place rather than re-picking one for the new type. On confirm, the balance check uses the full entered amount and ignores the voucher discount. Users with enough balance after the voucher get blocked. All three should be fixed.

In the click handler, the thirdIcon branch sets its hint and images but never revisits the voucher. The fourthIcon branch sets isSelected correctly, yet gives svg_radio_ck_red to thirdIcon and svg_radio_unck_red to fourthIcon. That is a plain swap, and the fix is to exchange the two drawables. Each branch should end by calling findClosestVoucher(), the helper the file already uses to pick a voucher. It probably reads the packet type or amount, and it needs a look to confirm it respects the new selection and updates mSelectRedPkgVoucher. Reusing it avoids writing a second selection path.

In the confirm flow, checkAmount is already computed as sendAmount minus mSelectRedPkgVoucher. It is then unused: enough compares sendAmount with ownAmount. I will compare checkAmount with ownAmount instead, and fix the comment. Edge cases: a voucher larger than the amount makes checkAmount negative, which still passes. An amount exactly equal to the balance passes because the check is <=. A test should cover a balance below sendAmount but at or above sendAmount minus the voucher; the check should now pass. It should also check that the icons match isSelected, and that the voucher is recomputed on each switch.